Several GameCanvas fields have names that do not match what they hold. The stage number is called clearReason, the bullet list is called enemies, the enemy manager is called monsters, and the tool shots, boss and dialog have names that do not fit them either. This misleads anyone reading save, load or stage code. Each field should be named for what it actually is, with no change in behaviour.

The int that starts at 1 for a new game and rises on each paid stage clear is named clearReason. Scenery, Enemy.rollType and the tests all use it as the stage. In SaveStore, record 1's first int is read into game.clearReason, and the class comment calls it both the saved flag and clearReason. I'm renaming it to level, with matching renames for bullets, enemies, tools, boss and dialog. Every reference has to follow, including the tests and the comments.

In SaveStore only the field name and the doc comment change. The read still takes the first int of record 1. saveState writes level first, so that ordering rule still holds. I need to watch that saveState and loadState keep their component order consistent. The old code saved and loaded monsters before enemies. After the rename that becomes enemies before bullets, which is the same objects in the same order, so existing saves should still load. The save/load test should still pin down that level, lives, score, enemy positions and bullet, tool and explosion counts survive a round trip.